When a compose host view is released, the cleanup code casts the pooling listener to the project's own platform pooling listener type. That type does not match the listener actually stored on the view. Cleanup should use the real AndroidX pooling container listener so both listeners are reliably removed.

In StateTask, the cleanup branch casts `self` to ComposeHostView. It removes the detach listener from the view, then casts `extra` to platform.PoolingListener and removes it from `ChainCleaner.listenerHolder(view).listeners`. The object held in `extra` is probably the AndroidX PoolingContainerListener. The removal only works if the cast and the stored type agree. The wrapper type is a mismatch that can throw ClassCastException or leave the listener registered. A sibling action, StateUpdateAction, is moving to the AndroidX types in the same way. It switches to AbstractComposeView, View.OnAttachStateChangeListener and PoolingContainerListener, so this file should follow suit.

The smallest fix is to swap the import and cast `extra` to androidx.customview.poolingcontainer.PoolingContainerListener. I would leave the holder-based removal as it is. I still need to check whether ComposeHostView and DetachListener also need migrating, and whether other callers pass platform.PoolingListener. A test should release a view and assert that no ClassCastException is thrown. It should also assert that the holder's listener list no longer contains the pooling listener.